The JavaScript bridge methods startAnotherApp and startSegaApp name their third string argument checkoutPackage, but web pages now pass a game identifier in that slot. The names should say what the value really is, so page authors and maintainers are not misled.

In WebJSInterface, startAnotherApp and startSegaApp are @JavascriptInterface methods. Each takes an int appId and two strings, then posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls the activity method of the same name with the same three arguments. The third argument is called checkoutPackage, but the value it carries is a game id. The code gives wrong information here, not wrong behaviour. The bridge only passes the value along, so the fix is to rename the parameter to gameId in both methods and in both forwarding calls.

I am leaving the method names, types and argument order as they are. JavaScript calls these by name and position, so any change there would break existing pages. Java parameter names play no part in how JS binds to the call. I should still check that the activity's startAnotherApp and startSegaApp read their third argument as a game id, probably renaming it there as well. No test can detect a parameter rename. At most, a test could check that each bridge call forwards all three values unchanged to the activity.